Someone can share a wishlist with a link, but the app can only show the signed-in user's own wishlist. Opening a shared link has nowhere to land, because the wishlist screen and its loading always ask the backend for the current user's list. We want a shared wishlist, identified by the token in the link, to open on its own screen and load that person's products. The existing wishlist tab must keep working exactly as it does now.

Right now `WishlistRepository.fetchWishlist()` always builds `WishlistQuery(limit = LIMIT)`, which asks for the caller's own `wishlist`. `WishlistViewModel` takes only the repository, so nothing can point it at another list. The loading path is fine: Loading, then Products or Error, with retry through `load()`. What's missing is a way to say whose wishlist to load. I'm giving `fetchWishlist` an optional `token` and passing it into the query, which now takes an optional token too and only writes the variable when one is set. The view model takes an optional `token` and forwards it on every `load()`, so retries keep fetching the same shared list.

The alternative is a separate repository and view model for shared lists. That would copy the mapping from `result.data.wishlist?.products.orEmpty()` and the whole state machine for nothing, and it would mean `WishlistScreen` couldn't be reused. Both new parameters default to null, so the tab's existing callers and the Koin definition for the tab still resolve unchanged. I still need to check that the Koin module accepts the token as a parameter when the new activity passes it via `parametersOf`. Tests should pin down two things. With no token, the query sends no token variable. With a token, the shared screen loads that token's products and a retry sends the same token again.